The built-in release and dev quality values still carry icon-URL and polling-interval settings, but quality now means what the feed says: a name, a description and a rank. The defaults should match that shape, and dev builds must sort below every feed quality.

Right now `DefaultApplicationQuality` is a "Release" quality with an empty `iconUrl` and a `pollingIntervalMs` of 10000. `DevToolboxQuality` is "Dev" with a three-minute polling interval. `RemoteFeedItem` now carries an optional `quality` of type `ApplicationQuality` straight from the feed, so the type is being reshaped around name, description and order. These two constants have to follow. I give Release an empty description and order 0, and Dev order `Int.MAX_VALUE`. That matches the convention the feed models already use for `orderValue`, where missing means last. It also probably means a larger order ranks lower.

Whatever code still reads `pollingIntervalMs`, `iconUrl` or `short` from a quality needs a look. The polling interval in particular has to come from somewhere else now. One edge case: a feed quality that also uses `Int.MAX_VALUE` would tie with Dev. A test should check that `orDefault()` on null gives Release with order 0, and that Dev sorts after every feed-supplied quality.